ArticlesErrorHandler implements an interface with the unclear name f_2 through a method called b. It should be usable as a standard RxJava error callback, so it fits anywhere a Consumer is expected, matches the other handlers being moved the same way, and reads clearly.

Today ArticlesErrorHandler implements f_2, imported from h.c.a0, and overrides b(Object). That method casts the argument to Throwable and hands it to the OnArticlesLoadedListener wrapped as an AdError, the same type used for ad failures. The names tell a reader nothing and tie the class to an unclear type instead of RxJava's io.reactivex.functions.Consumer. I will implement Consumer<Object> and rename b to accept, keeping the body as it is. I considered Consumer<Throwable>, which would drop the cast, but the sibling handlers (AdsErrorHandler, TrackingErrorLogger, FeedHeaderErrorConsumer and others) all use Consumer<Object>, so I stay consistent with them.

Whatever subscribes with this handler probably references f_2 or calls b, and needs a look. A test should pin down that accept passes any throwable to onError as an AdError and does not rethrow.